Several tests, including BossSummonItemTest and ShotsTest, still cast the result of player.level() to ServerLevel when they work with a ServerPlayer. ServerPlayer.level() probably already returns a ServerLevel in the Minecraft version in use, so the cast is redundant noise and may draw compiler or IDE warnings. Remove these needless casts so the tests read cleanly and stay warning-free.

Each affected test builds a ServerPlayer through TestServer.player or the shooter helper. It then writes `ServerLevel level = (ServerLevel) player.level();` and uses that level for setBlockAndUpdate calls or passes it to item use methods. The cast probably dates from a time when Entity.level() returned the general Level type. If ServerPlayer now overrides level() with a ServerLevel return type, as I expect, the cast does nothing except trigger redundant-cast warnings. Dropping it is the whole fix. The local variable keeps its ServerLevel type, so every later call that needs a ServerLevel still compiles and behaves the same.

I should check the mapped signature of ServerPlayer.level() first, because if it still returns Level, removing the cast would break compilation. The same pattern shows up across several test files. I am covering the three tests in BossSummonItemTest and the three in ShotsTest, and a project-wide search for `(ServerLevel) player.level()` would catch any others. Test behavior does not change. The existing assertions on altar summoning, dart firing and the water shot just need to keep passing, and a successful compile proves the cast was unnecessary.